The test helper class `Market` exposes a static check for whether a login is stored, and that check just forwards to the app's own `Utils.checkLogin()`. It should go away so the helper class stays limited to driving the UI and does not duplicate app-level utilities.

`Market` is a final helper class of static methods for Robolectric-driven tests. Most of them act on screens, such as picking an item in the list dialog and waiting until the "ListDialog" fragment is gone. `loggedIn()` is different. It only returns `Utils.checkLogin()`, described as what the splash reads to log in again. It adds nothing beyond the app call, and it is the only reason `Market` imports `com.weldevel.yijiada.util.Utils`. Deleting the method together with that import makes the class smaller and removes its dependency on the utility package.

Before deleting it, I still need to search the test sources for callers of `Market.loggedIn()`. Any caller should probably call `Utils.checkLogin()` directly, or check the state through the screens it leads to. The class needs no new test. The existing suites should compile and pass unchanged once those call sites are updated.